The thumbnail renderer and its sibling rendering classes look up colours, drawables and dimensions through a hand-kept mirror class, AppResources in com.cylatra.render, rather than through the application's generated resource class. That keeps a second copy of every id that has to stay in step with the real resources, and a mismatch would only show up at runtime as a wrong colour, a wrong icon or a lookup failure. Rendering code should point straight at the application's own resource ids, so that the compiler checks that each referenced resource exists.

Today ThumbnailRenderer reaches every resource through AppResources. Colours come from AppResources.ColorIds.colorPrimary for the indicator paint and from ColorIds.colorAccent for the faint backdrop. That backdrop is drawn with alpha 50. Drawables come from AppResources.DrawableIds: ic_frame, the four ic_settings_* icons, ic_camera, ic_gallery and ic_download. The hint text size comes from AppResources.DimenIds.indicator_text_hint. Each call passes the id to getResources().getColor, getDimension or IndicatorPainter.loadDrawableBitmap.

The trouble is the indirection. The framework already generates the id table as com.cylatra.application.R, so AppResources is probably a parallel list of the same ids kept up by hand. Any drift between the two, through a rename, a removed resource or a stale value, would compile cleanly and then fail or draw the wrong thing at runtime. Referencing R directly puts the real generated ids in every call site, and a missing resource becomes a compile error.

I could keep AppResources and make its fields delegate to R. That would keep the call sites untouched, but it keeps a layer that adds nothing and still has to be edited whenever a resource is added. A direct switch is mechanical and easy to review. Each AppResources.ColorIds.x becomes R.color.x, each DrawableIds.x becomes R.drawable.x, and each DimenIds.x becomes R.dimen.x. The file drops its AppResources import and imports com.cylatra.application.R. No drawing logic changes. The paint setup, the argb backdrop, the bitmap recycling and the switch over option all stay the same. That includes the default branch of the settings switch, which still calls drawPauseIcon with the wheel icon.

The edge case I care about is a name that exists in AppResources but not under the same type and name in R. The build will flag that immediately, which is the point. I also have to keep each lookup on the same accessor: a dimen read through getDimension, colours through getColor, and drawables through loadDrawableBitmap.

The same substitution is needed in the other rendering classes that share IndicatorPainter. HintBitmaps reads the hint dimension and colorPrimary. IconRenderer reads the frames integer, the hint dimension and ic_speed. EffectRenderer reads the hint dimension and ic_speed. IndicatorPainter itself reads the item_indicator_normal and item_indicator_selected colours, the indicator_hint_current and indicator_hint_all filters, and colorAccent for the highlight paint. HintBitmaps and IconRenderer also import com.cylatra.resources2.ResourceIds, and that import stays as it is. Once every renderer is converted, I still need to check whether anything else in the project uses AppResources before deciding whether the class can go.

For testing, the compile itself pins down most of this. Beyond that, an instrumented check that builds a thumbnail and a settings icon should confirm that the indicator colour equals getColor(R.color.colorPrimary), and that each option in both icon switches returns a non-null bitmap. It should also confirm that the text-hint sizing still follows R.dimen.indicator_text_hint, so the rendered output matches what it was before.